The view binding classes, including CreditQueryActivity_ViewBinding, annotate their constructors and unbind() with opaque annotation types from a package named e. That makes the intent unclear to readers and tooling. They should use the standard AndroidX annotations for UI-thread and must-call-super semantics instead.

Today CreditQueryActivity_ViewBinding marks its two constructors with @w0_2 and its unbind() with @i_2, both imported from a package named e. Those names say nothing. From where they sit, the constructor annotation probably means "run on the UI thread" and the one on unbind() probably means "overrides must call super". Lint and other readers can't act on names like these. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, and swap the imports to match.

I'm not renaming the e types or adding Javadoc to them, because the AndroidX annotations already carry these meanings and the checks understand them. The binding logic stays as it is, including unbind() throwing on a second call. The same substitution is needed in the other _ViewBinding classes, so each of them needs a look. Any remaining uses of the e annotations elsewhere also need checking before those types can be dropped. The compile is the main test, and lint should recognise @UiThread and @CallSuper.